The three-argument checkPermission in PermissionConfig, which takes a name, an action and a HttpContextBridge.Context, names its action parameter pAaction. The misspelling then repeats through the method body and both denial messages. It is easy to misread and easy to get wrong when editing. The overload that forwards to it already uses pAction, so the two read inconsistently.

The loader method that returns the parsed config assigns it to a local variable only to return that variable on the next line. Please clean these spots up so the code reads cleanly. Behaviour and messages must not change.

The checkPermission overload that takes a HttpContextBridge.Context names its second parameter pAaction. Inside the method that name is used to pick the action: DEFAULT_ACTION unless the argument is non-null. It is used again when building the denial text that goes to PermissionConfig.log.note and into the SecurityException. The text adds " for action '…'" only when the action is neither null nor equal to DEFAULT_ACTION. The forwarding overload calls checkPermission(name, pAction, ctx), so the typo stands out right next to the correct spelling. Further down, the config loader checks that the loaded object is a PermissionConfig, or throws IllegalStateException. It then casts into permConfig and returns it on the next line, so the temporary adds nothing.

I'm renaming pAaction to pAction throughout that method. In Java a parameter name is not part of the signature, so callers and overrides are unaffected. The rename has to be complete, though, because a missed use would fail to compile. Since there's no local named pAction inside the method already, nothing gets shadowed. Everything in the method that depends on the parameter keeps its current logic: the null-to-DEFAULT_ACTION fallback, the ctx.checkPermission(name, action) call, and the conditional wording of both messages. In the loader I return the cast directly; the instanceof guard ahead of it stays untouched.

The same tidy-up of single-use temporaries fits a few other spots. These are missingStr cloning in I18n, the VisiblePoint construction in VisibilityUtils, the label and ideal-image copies in VisibilityPoint, and normalizeDocument and compactDocument in XMapper. Behaviour there should stay the same too. No new test is really needed. Existing permission tests should still see identical denial messages for a null action, DEFAULT_ACTION, and a custom action, and a passing compile confirms the rename is complete.